When the module answers a request on the provisioning tabs with an error response code, the failure is only passed on to the default handler. The progress dialog can stay up, and the user sees no clear explanation. The app should close the fetching-info progress dialog and show "could not communicate with the module, please try again later" so the user knows what went wrong.

In two places in ProvisioningTabsActivity, the onFailure(responseCode) handler checks for one particular condition. That branch shows a dialog and finishes the activity if the user cancels. Every other response code falls through to super.onFailure(responseCode). I can't rely on that base handler: it probably doesn't dismiss mFetchingInfoProgressDialog or give the user any message. So a generic error leaves the spinner running or fails silently. Similar gaps show up in SetModeOfOperationFragment and AdminSettingsFragment, which get the same dismissal and message while still calling super. The WPS start fragment has no failure override and gets a new onPostFailure(Throwable), which also adds the connection-terminated text for a SocketException.

In the else branch I'll dismiss mFetchingInfoProgressDialog. Then I'll build the message from R.string.communication_problem followed by R.string.try_again_later and show it with UIHelper.showFailureDialog on ProvisioningTabsActivity.this, using false as the third argument. I won't call super anymore, so the user doesn't get a second dialog. The special-case branch stays as it is. A test should send an error response and check that the failure dialog appears with the combined text "Could not communicate with the module.\nPlease try again later.". Confirming it should close the tabs, and the progress dialog should be gone.